The chat list test has its own private way of finding the chat room a screen opened. It skips any other screens started along the way, and it only works for the one-to-one room. Other tests need the same search for other screens and would have to copy it. The search should be one shared, reusable step that takes the screen type, so each test stays short and consistent.

Today ChatListTest has a private static `started(Activity)`. It keeps calling `shadowOf(screen).getNextStartedActivity()` and drops every intent whose component is null or whose class name is not `DefaultChatRoomActivity`. It returns the first match, or null once the queue is empty. The method works, but it is private and hard-wired to one activity class. I'd rather not copy it into other tests. Other tests are already having duplicated checks pulled into shared helpers, such as the colour-square check moving into `KanbanTest.assertColoursInRows`.

I'll move it into `StartApp`, which the tests already use for shared steps like `waitFor`. It will be `StartApp.started(screen, DefaultChatRoomActivity.class)`, with the wanted class as a parameter instead of a constant. The behaviour has to stay the same. Intents without a component, such as implicit ones, must still be skipped rather than cause a crash. Skipped intents are still consumed from the queue. Null still means nothing matched. Both call sites switch over: the room opened from the main screen's list, and Bob's room opened from inside Carol's room. The private helper and its doc comment go away. `shadowOf` stays imported, because the notification assertions still use it. The existing checks are the test: the room opens non-null and carries the expected contact's account name.